The sidebar in this launcher build should show the shortcut layout, with its setting toggles and quick launch, and not the storage card. The build flags are moving to the shortcut style, but the existing sidebar test still expects a storage card showing "48 GB used" and "16.0 GB free", and it still fakes disk statistics for it. Once the storage card stops appearing, that test breaks on a card that no longer exists. The sidebar test should check only what the sidebar still shows, so the switch to the shortcut layout passes cleanly.

Today the first sidebar test opens the sidebar and looks up a StorageManageView card. It expects "48 GB used", "16.0 GB free" and a progress of 75, then goes on to the CleanupToolView memory card. The shared deviceState helper sets up all the device state these cards read. It sends the sticky battery broadcast, registers StatFs figures for the external storage directory through ShadowStatFs, and sets up ActivityManager memory info. With sidebarStorageStyle becoming false and sidebarShortcutStyle becoming true, and the first true style winning, the sidebar is built from the shortcut layout. The storage card is gone, so looking it up with card(menu, StorageManageView.class) is the first thing that fails.

I'm dropping the storage assertions and the StatFs registration instead of keeping the disk stats "just in case". No card reads them now, and a fake left behind would suggest a dependency that no longer exists. Once the storage card goes, the ShadowStatFs, Environment and StorageManageView imports have no users, so I'm removing them. The helper's comment should then list only the battery and memory. Probably the memory assertions and the rest of this test still hold, since the memory card is expected to stay. That needs to be confirmed by running the test under the new flags rather than assumed.

The new toggle test reuses deviceState, openSidebar and card from this class. These helpers have to stay package-visible and keep working. That test should pin down the new layout's behaviour. The ringer toggle should move from "Sound" to vibrate and update its label. The brightness-level button should write 128 to the system setting. The Wi-Fi toggle should open Wi-Fi settings, since Android 10 and later let no app switch Wi-Fi. The camera quick-launch button should start the camera activity.